The back-button click listeners send a simulated back press using bare numbers (action 0 and 1, key code 4). A reader has to decode these from comments. I want the code to state plainly that it sends a back-key down and up. Behaviour must not change, so the intent is obvious and the comments no longer need to explain magic numbers.

In BackKeyClickListener, onClick calls activity.dispatchKeyEvent twice, first with new KeyEvent(0, 4) and then with new KeyEvent(1, 4). The comment above explains that 0 and 1 are ACTION_DOWN and ACTION_UP and that 4 is KEYCODE_BACK. The literals have the same values as the framework constants, so I will use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK instead. The dispatched events stay exactly the same, and the comment can be cut down to "one full back press." Unlike several sibling listeners, this onClick does not call finish, and I leave that alone.

The same pair of literals appears in the other back and close listeners and in OrderAddressBookActivity, so I will update all of them together and trim their comments in the same way. CloseClickListener still has a comment that mentions action 1 and key code 4. A test only needs to confirm that one click still dispatches a down event and then an up event for KEYCODE_BACK, in that order.